BookmarkStore, like several other classes, builds its "lateinit property context has not been initialized" failure through an unclear helper, f.a.a.a.a_2. It should throw a clear, standard uninitialized-property error directly, so the failure is readable and consistent across the codebase.

In BookmarkStore, when AppContext.context is null, the code throws whatever f.a.a.a.a_2.a returns. The message is assembled by a nested call to the same helper, which joins "lateinit property ", "context" and " has not been initialized". That helper's meaning is unclear, and so is the type of exception it yields. Anyone reading the code or catching the exception has to trace it. The clearest fix is to throw kotlin.UninitializedPropertyAccessException directly, with the message built by plain string concatenation. That is the exception Kotlin uses for lateinit access, and the message text stays the same.

The same helper shows up elsewhere. EqualizerSchemes.getContext, RemoveBookmarkAction and AddBookmarkAction throw the same way, and other classes use it for StringBuilder setup in toString methods and for building the WHERE clause in DbHelper. I'll replace all of these together so the helper has no remaining callers here. Each file using the exception needs the import. A test should confirm that with a null context, BookmarkStore throws UninitializedPropertyAccessException with the exact message. With a non-null context, it should go on to the later code.